The text renderer is full of bare numbers that mean something only if you know the MIDP API by heart. Font faces, styles and sizes are written as 0, 1, 8 and 0. The draw anchor is 20. Spaces and newlines are searched for by their character codes 32 and 10. Comments exist only to decode these numbers, and they can drift from the code. I want the file to read plainly, using the platform's named values and character literals, with rendering behaviour exactly unchanged. This matches the same cleanup going on across the other canvas and drawing classes.

TextRenderer builds smallFont and bodyFont in its static block with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). A comment explains that these are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. drawWrapped uses text.indexOf(32, ...) and indexOf(10) to find spaces and newlines. Both of its drawSubstring calls pass the anchor 20, and the doc comment also spells out "(32)" and "(10)". None of this is wrong. It is just opaque, and the explanatory comments are the only thing tying the font and character numbers to their meaning.

I can replace each literal with the exact equivalent the platform already names. Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM go in getFont. Character literals ' ' and '\n' go in indexOf, since the char widens to the same int overload. Graphics.TOP | Graphics.LEFT, which is 20, goes in drawSubstring. Once the names say what they mean, the decoding comment in the static block is redundant, so I drop it and trim the codes out of the doc comment. I will not add my own private constants, because the MIDP names are already what readers expect.

The point is zero behaviour change, so the wrapping logic itself stays untouched. That covers the prevEnd fallback, the character-by-character cut for overlong words, and start = end + 1. The same substitution is happening in ManBody, Button, MenuCanvas and GameCanvas2 so the codebase is consistent. Any remaining bare 20 anchors elsewhere still need a look. A test only needs to confirm identical output: the same fonts are obtained, and wrapped text breaks and positions lines exactly as before, including empty or null text and single words wider than maxWidth.